Many of the game's server-message callbacks have names that say the wrong thing. The handler that runs after a successful login is called handleLogout. The one that reads our own account and money is handleLoginResult. A turn marker is handleChatMessage, and seating and leaving are handleMove and handleSwap. The three replies to a kick request are onReset, onOpenTable and onDealCards2. Anyone tracing an opcode to its effect is misled, and it is easy to wire a new message to the wrong method. Each callback should be named after what it does, with no change in behaviour.

The dispatcher in MessageHandler switches on the message type and forwards each packet to a GameListener method. Many of those method names are wrong when set against what GameClient does with them. handleLogout clears dialogOpen and reloads the screen, which is the login-success path. handleLoginResult fills gameData.account and money, so it reads our own profile. handleServerInfo resets and then fills the profile of some player. handleChatMessage reads a string and calls board.markTurn. handleMove creates a seat card and sets seatIndex. handleSwap looks up a seat by name so it can remove it. handleTableInfo reads a count of entries, probably a shop list. handleDiscard pauses the board and rebuilds a table snapshot. In the dispatcher, the byte switch with values 0, 1 and 2 calls onReset, onOpenTable and onDealCards2, which are really kick refused, kicked, and out of money. sendCommand3 carries two strings and a flag for table chat.

The cause is only in naming, so the fix is a rename across the interface, the dispatcher and the implementation. I could leave the names alone and explain each case in a comment, since the dispatcher already has comments about wire order. But a comment does not follow the method into GameClient, and the bad name is what a reader sees at the call site. Renaming through the interface also lets the compiler find every implementer and caller, so no call is left behind. The one dispatcher comment that names a callback outright, the one about a first byte of 1, has to be updated to name the new method.

Behaviour must stay exactly the same. Every argument is still read inline in the same order. Java evaluates arguments left to right, so the wire order for the case 19 call stays short, string, byte, long, short. In case 16 the leading short is still skipped before the two strings. The flag in case 24 is still true only for a byte of exactly 1, and kick bytes other than 0, 1 and 2 still do nothing. I keep the parameter names and types as they are, even though some, such as cardName and message in onPlayerSeated, are still vague. Changing signatures would go beyond a rename.

The interface also renames setBalanceByName, handleLongString and handleTwoLongs to onRaise, onCall and onBidState. None of these is called in the parts of this dispatcher I am editing, so I still need to find where they are called and what implements them. The same goes for any other GameListener implementation, such as test doubles. The javadoc on onCall names its sibling, so that reference has to follow the rename as well.

A test should use a recording GameListener and feed the dispatcher one packet per affected message type. For each, it checks that the renamed method is called once with the same decoded values as before. That covers the 1-versus-string branch that goes to onLoginOk, the short that is skipped before onPlayerLeft, the order of the five arguments to onPlayerSeated, the boolean sent to onTableChat, and each of the three kick-reply bytes, plus one byte outside 0 to 2 that calls nothing.